Many screen and request tests repeat the same setup: choose a club, start the fake backend, point the auth URL at it, save a signed-in member account and refresh settings. The copies drift apart and add noise. Tests should get a signed-in member against the fake backend in one step.

Today the ConversationsScreenTest setUp calls ModuleScreens.chooseClub() and starts BackendServer on port 0. It then writes the private auth URL and the graphql sync URL into the "com.myfitapp.config" preferences, builds a UserAccount (a-1, mf-a-1, m-100), saves it and refreshes AppSettings. The same sequence appears in the achievements, cart, agreements, membership card, favourites and video request tests. Some of them set currentClub by hand rather than calling chooseClub. I'll move the shared part into one ModuleScreens helper that returns the started server, so each test only keeps what is its own.

The conversations test still needs SHARED_PREFERENCE_APP_SUNC_URL pointed at the server's /graphql endpoint, so that write stays in setUp after the helper call. It also goes through the App preferences directly. The UserAccount and AppSettings imports go, and the helper has to set the auth URL before the account is saved and settings are refreshed. The screen tests themselves pin this down: if members still load and screens still render, the helper is correct.